The grouped-list decoration for our settings screens does not work with the public AndroidX Preference and RecyclerView libraries. Its calls to the fragment, preference groups, adapter and RecyclerView go through short, unclear method names such as `M`, `C`, `V0`, `U0`, `N`, `k` and `j0` that those libraries do not expose. Its draw hook is also named `i`. As a result the class fails to build against the libraries, and the rounded group backgrounds never draw. Settings screens should show grouped card-style rows with the default divider turned off, and this code should be readable to anyone who knows the standard APIs.

Right now `attach` turns off the fragment's default divider, builds the decoration with a grouping callback, and registers it on the list. The callback walks the preference screen on every query. `collectItemFlags` steps through the root group, skips hidden preferences, and records categories as ungrouped headers and their visible children as grouped rows. `isGroupedItem` bounds-checks against the adapter's item count, and `getItemOffsets` and the drawing method look up each child's adapter position. Every one of these steps goes through a method with an unclear short name: `M`, `C`, `z().j`, `V0`, `U0`, `N`, `k`, `j0`, and the draw override `i`. None of these match the documented API of `PreferenceFragmentCompat`, `PreferenceGroup`, `Preference`, `RecyclerView.Adapter` or `RecyclerView`. The `@Override` on `i` is the worst case. Either it fails to compile, or, if it does compile, it is not the hook RecyclerView calls before drawing children, so the backgrounds never appear.

The fix is to map each call to its public counterpart, keeping the same meaning each call has in context:
- The divider call with null becomes `setDivider(null)`, which matches its comment.
- The screen lookup becomes `getPreferenceScreen()`.
- The list registration becomes `getListView().addItemDecoration(...)`.
- Group iteration becomes `getPreferenceCount()` and `getPreference(i)`.
- Visibility becomes `isVisible()`, which fits the "hidden preferences are skipped" comment.
- The adapter bound becomes `getItemCount()`.
- Child position becomes `getChildAdapterPosition`.
- The draw override becomes `onDraw(Canvas, RecyclerView, State)`.

I considered wrapping the unclear names in helpers. That would keep the code tied to names the libraries don't provide, so direct public calls are simpler and actually compile.

The behaviour should stay exactly as it is. `getChildAdapterPosition` can return `NO_POSITION` while views are being removed, and both call sites already skip that value. The flag walk goes only one category level deep and rebuilds on every query. I'm leaving both alone, since they are outside this change. Other classes in the project probably call the fragment or list APIs in the same unclear style and need a look. The dependency declarations also need checking to confirm the public AndroidX preference and recyclerview artifacts are on the classpath.

A test should pin down the following:
- After `attach`, the fragment's default divider is gone and exactly one decoration is on the list view.
- For a screen with a top-level preference, a category with one hidden and two visible children, and a hidden top-level preference, the flags come out as grouped, ungrouped, grouped, grouped.
- Positions past the flag list and out of adapter range report as ungrouped.
- An instrumented or Robolectric check confirms `onDraw` runs during layout and draws behind grouped children.